The more-features dialog still talks to the ad layer through names that no longer fit the shared ad manager used elsewhere. Its ad handle is typed as a custom banner wrapper, and it reaches the singleton, its dismiss listener, its callback, and the show/discard calls under older names. It also builds its window parameters through a helper under an unclear name. The dialog should use the same ad manager API and native ad type as the other screens, so that loading and releasing its ad behaves consistently across the app.

Today `MoreFeatureDialog` keeps its ad in a field typed `g6.AdBanner`. In `loadNativeAd` it takes the singleton from `AdManagerHolder.INSTANCE`, sets `callbackForDismiss` to a listener that hides `highLightView` in `onClosed`, sets `callback` to an `EmptyAdListener`, and stores the result of `showAd(adPlaceHolder)`. `onStop` passes that handle to `discardAd`. `onCreate` gets its window params from `c3.TextFormatUtils.windowParams`. Other screens, such as `MedicationListActivity`, `HeartRateHowActivity` and `TrackerFragment`, are moving to one shape: `AdManagerHolder.instance`, `adListener`, `adCallback`, `loadBanner`, `destroyBanner`, with the handle typed as the Google `NativeAd`. If this dialog stays on the old names, it no longer matches the manager it shares with them.

I could keep a thin adapter around the old names, but that keeps two vocabularies alive for one singleton. Renaming in place is the smaller change. The behaviour stays the same: the manager is still shared, so setting `adListener` and `adCallback` still replaces whatever another screen set. `onStop` still releases the ad before `super.onStop()` and before unregistering from the EventBus. The window helper becomes `app.util.TextFormatUtils.createDialogLayoutParams` with the same arguments. Full width, wrap-content height and the bottom pin stay as they are.

Edge case: if `onStop` runs before `loadNativeAd` has stored a handle, `destroyBanner` receives null. I still need to check that it tolerates this. A test should open and stop the dialog and confirm that `destroyBanner` gets the exact handle `loadBanner` returned. It should also confirm that the `onClosed` callback hides the highlight view.